The serializer code for AccountRow, and for the other row classes, still reaches into kotlinx.serialization's internal package for its pieces: the missing-field exception helper, the empty serializer array, and the primitive Boolean, Int and String serializers. It also uses Kotlin's jvm.internal Intrinsics and the hidden-deprecation annotation. We want these classes to depend only on the project's own support types in the unnamed package, as they already do for GeneratedSerializer, the descriptor class and ThrowHelpers. Keeping off library internals means internal churn in the library cannot break them.

AccountRow's synthetic constructor checks the seen bitmask. Bit value 1 is id, and if it is clear the constructor calls PluginExceptionsKt.throwMissingFieldException with the mask, the required mask 1 and the $serializer descriptor. A throw null follows in case that call returns. The nested $serializer is marked @Deprecated with level HIDDEN. Its typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The primitive serializers and Intrinsics are imported from kotlinx.serialization.internal and kotlin.jvm.internal. Half the support already comes from unnamed (GeneratedSerializer, PluginGeneratedSerialDescriptor, ThrowHelpers), so the mix is inconsistent.

I keep the call sites and behaviour as they are and swap the dependencies. Imports move to unnamed's BooleanSerializer, IntSerializer, StringSerializer and Intrinsics. The exception call becomes ErrorRouter.throwMissingFields with the same three arguments. The empty array becomes EmptySerializerArray.EMPTY. The deprecation annotation is replaced by the project's own Serializable2 marker. That drops the kotlin.Deprecated and DeprecationLevel imports while the class stays tagged as generated. I could inline the exception or the array locally, but that would split behaviour across classes. One shared helper keeps the missing-field message consistent. The throw null guard stays, so construction still cannot finish without id even if the helper returns.

The same rewrite has to land in NotificationItem, ResetChoice, ServiceReport, MailRole and the other files, each with its own mask and variable names. I probably need to confirm that the unnamed replacements match the originals: the same descriptor-based missing-field message, and an empty array that is shared or at least non-null. A test should decode an AccountRow without id and assert the missing-field exception names id. It should also check that typeParametersSerializers returns an empty array.